The link-line matching exercise sometimes marks answers wrongly. An option whose id is, say, 1 counts as matching an answer that contains 12 or 21, so wrong pairs pass and the order of options in drag mode can come out wrong. In drag mode, when an item is missing, dragging a later item reports the wrong position. In image mode, an option with no picture URL disappears instead of showing as text. And on a correct tap match in that mode, the floating pair starts from the wrong place. All four should behave correctly, because they make right answers look wrong and wrong answers look right.

Every match in this view tests an answers row with `String.contains` on the option id turned into a string. That is a substring test. Id 1 is found inside "12", "21" or "110". The type 3 ordering loop gives each top option the index of the first row that contains its id, so a short id can land on the wrong row. The tap and drag checks accept a pair when the row "contains" both ids, which lets wrong pairs through. I need the test to match a whole number, so that "1" does not hit "12" but does hit "1" sitting among other ids. I mean to use a `containsId(String, String)` helper on `StringUtil`. I believe it already exists because no other code file changes, but I still need to confirm it is there and check how it splits a row. The safest rule treats maximal runs of digits as tokens. That avoids assuming any particular separator.

I could have patched each place separately, for example by wrapping the id in delimiters. But I do not know the answer-string format for sure, and there are five call sites: the ordering loop, the type 1 click, the two tap handlers for the top and bottom columns, and the bottom-item handler further down. One shared helper keeps them all consistent, and I only need to check the format in one place. I update the comments so they say "whole number" instead of "as text".

In the view-building loop, a null item from `generateImageView` or `generateTextView` is skipped with `continue`, so `topViews` can end up shorter than `mTopOptionList`. The type 3 touch listener captured `i`, the index in the option list. The drag code probably uses that index to look things up in `topViews`, so once one item is skipped every later drag points one slot off, or past the end. Capturing `topViews.size()` at that point gives the view's index in `topViews`, as long as the view is added to `topViews` after the listener is set up. I need to confirm that ordering. I leave type 1's `order = i` alone because it indexes `answers`, which follows the option list.

In the bottom column, `!"".equals(option.getPicurl())` is true for a null URL. So a null URL goes to `generateImageView`, which returns null, and the option vanishes. `TextUtils.isEmpty` treats null and empty the same and falls back to a text item. That matches what the comment already promised for empty URLs. I should check that `TextUtils` is imported. The hunk only adds the `StringUtil` import, so it is probably already used elsewhere in the file.

On a correct match in that handler, `createTopAndBottomView` received `getLocation(mView)` and `getLocation(tvBottomSelected)`. Just before that, `mView` was assigned to `tvBottomSelected`, so both positions were the bottom view's position. The top location has to come from `tvTopSelected`. I keep the argument order otherwise unchanged, since the helper's signature decides what it expects.

Tests should check that an id does not match a row where it only appears inside a longer number. They should also check that it does match at the start, middle and end of a multi-id row, and that the type 3 ordering assigns ids like 1 and 12 to different rows. A type 3 list with a null item in the middle should report the correct `topViews` index on drag. A type 2 option with a null `picurl` should produce a text view. A correct tap match should pass two different locations to the float helper.